Analytics tracker lookups from fragments go through several different helpers across the app. Some take a fragment plus an odd string argument. In the scoring-mode toggle listener, the singScoringmode event should be logged through the same tracker lookup that the other listeners use, so tracking code stays consistent and maintainable.

Right now the checked-change listener gets its AnalyticsTracker through org.conscrypt.a_2.m(fragment2, "requireActivity(...)"). That helper takes the fragment plus a string literal that reads like a leftover message. Its name and package are unclear, and they have nothing to do with analytics. Other listeners (DetailClickListener, AutoRotateListener, SettingsToggleListener, the Kotlin scoring record callback) are moving to f3_2.w, which takes the activity directly. I want this file to match them. Otherwise one odd call path remains for the same lookup.

I call fragment2.requireActivity() myself and pass the result to f3_2.w, adding that import. The null check on the returned tracker stays, so a missing tracker still just skips logScreenView for AnalyticsEvents.singScoringmode. requireActivity throws if the fragment is detached. That call sits inside the binding-non-null branch, though it still needs a look. A test should confirm singScoringmode is logged when z is true and nothing is logged when z is false or when there is no tracker.